Several comments in the diff callback that drives the emoji and sticker lists no longer describe what the code does. They say emoji rows are compared by a content id, that header rows are compared by section, and that sticker grid items are grouped by "group". Anyone reading or maintaining this diffing logic is misled about the identity and equality rules. The comments should describe the actual comparison keys. Behaviour must not change.

The emoji-row branch compares the values returned by `toEmojiText()` on each row's `content.emoji`, not any id. So the comment that mentions "content id" is wrong. The sticker branches, both the contents check and the identity check, gate on `stickerGridItem.state == stickerGridItem2.state`. Their comments speak of items "in the same group", but there is no group field involved. The state field is what decides. For header rows, the comment says "section". The header comparison probably keys on a category value, and I will check that branch before I reword it. Each comment is a small explanation of a rule that a later reader will rely on, so the wording has to use the names the code actually uses.

I am limiting this to rewording the comments and leaving the logic exactly as it is. The comparison keys are the real behaviour, and nothing suggests they are wrong. Changing them to match the old comments would alter list diffing and animations for no stated reason. I will keep the rest of each comment intact: the fall-through to plain equality for mixed types, the rule that stickerless items are equal, the rule that exactly one sticker means the items differ, and the label-plus-imageUri and sticker-id rules. Those parts already read correctly against the code. No test is needed, since there is no behaviour change. Other comments elsewhere in the project that share this wording may need the same look.